The spot order detail screen reads its cached values for system bar setup from the generic string store. That cache is supposed to come from the device info utility instead. Update the screen so its bar configuration draws on the device-level cache. This keeps it consistent with where that data now lives.

Right now `applySystemBars` in `SpotOrderDetailActivity` pulls `StringStore.cache` into `storedValues` before building the `ImmersionBar` with `fitsSystemWindows(true)` and the `Color_Bg` status bar color. The need is to source that cache from `DeviceInfoUtil` in `app.core2`. So I swap the import and point `storedValues` at `DeviceInfoUtil.cache`. The rest of the bar chain stays as it is. I'm not adding any wrapper here. The activity only needs the cached values, and a direct reference matches how it used `StringStore` before.

No other files change, but I still need to confirm a few things. First, that `DeviceInfoUtil.cache` exists and has a type compatible with however `storedValues` is used further down the method. Second, whether `StringStore` is still imported or referenced anywhere else in this activity. A test should check that the screen still applies the status bar color and system-window fitting. It should also check that the values it reads come from the device info cache, including when that cache is empty.